The definition object that Slot2 reads from no longer uses the name `category` for its numeric classification code; that field has been renamed elsewhere in the project to say more plainly what it holds. Slot2's type predicates still read the old name, so the class no longer matches its definition type and the build breaks. Slot2 should follow the new name, and every predicate must return exactly the same answer for every value as it does today. Many callers use these checks to decide how a slot behaves, so the rename must not change any behaviour.

Six predicates in Slot2 read the definition's classification through `def.category`. `isTypeBelow` checks that it lies from 0 up to `constantTable[12]`, both ends included. `isTypeTwo28` and `isFlagged` test equality with one table entry each. `isOtherType` and `isSpecialType` test membership in small sets, and `isOtherType` includes literal 0. `isInRange` checks that it lies from `constantTable[26]` to `constantTable[27]`, both ends included. Each one maps the result to a boolean through `constantTable[1] != 0` versus `constantTable[0] != 0`. The field on the definition is now called `type`, so all of these reads need to point at it. The nearby checks on `state` (`isKindSet`, `isPaused`, `isFinished`) and `isAtTier`, which uses `getTier()` and `tier`, do not touch the definition's classification and stay as they are.

I will simply repoint every `def.category` read to `def.type`. I could keep a `category` alias or getter on the definition so Slot2 would not need touching. I reject that because it leaves two names for one value, and the point of the rename is to have a single clear name. This is part of a wider renaming pass, and other classes are being brought into line with renamed members the same way. Any other readers of `def.category` in the project still need a look, since a missed one will fail to compile.

The risk is a slip in the conditions while editing. The bounds must stay inclusive in both range checks. The literal 0 in `isOtherType` and the lower bound 0 in `isTypeBelow` must not turn into table lookups. Each constant index must stay attached to the same comparison. A test should build definitions with type values at and just outside each range boundary and at every listed set member, and assert that all six predicates give the same booleans as before the rename.